The device log list has several problems. Backgrounding or closing the screen while a request is in flight can crash the app when the reply arrives. After a failed or empty "load more", paging is left in a bad state, so the next scroll may skip a page or not load at all. The date grouping can lose the last day's records or show a day twice. Refresh and load-more flags also do not always reset after a reply. The list should stay consistent and never crash on late replies.

The handler keeps the fragment in a weak reference but calls weakReference.get().callBackUiThread(message) without checking it. If the fragment has been collected this throws a null pointer exception. If the fragment is merely detached, the Toast and ToastUtil calls use getContext(), which can be null. I will read the reference once and forward the message only when it is non-null and isAdded() is true. I prefer that to removing pending messages in a lifecycle callback, because it also covers replies that arrive after any such cleanup.

In callBackUiThread, the "我是有底线的" branch shows its toast and leaves isLoadMore set. The error case 56 leaves both isLoadMore and page untouched. A load-more attempt probably advances page before it sends the request, so after a failure the next attempt would skip a page. On error during load-more I will clear isLoadMore and step page back by one. On the no-more-data branch I will clear isLoadMore. That decrement assumes the increment happens before the request, so I still need to check the call site.

In onSuccess, a finished day's list is pushed into mDatasRercord whenever the date changes. Whether the trailing day is appended, and how often, depends on other branches in the loop. I will add a guard that skips the push when the last slot is already the same mDatas object, and run that guarded push once more after the loop so the final group is always present exactly once. The existing reference check on slot 0 still runs after that. The reset of isRefresh, isLoadMore and DATA_TYPE currently sits inside a nested block. I will move it to the end of the method so every success path clears the state. Tests should cover: a reply arriving after detach, a failed load-more followed by a retry that requests the same page, and records spanning several dates, including a single date, where every group must appear once and the last group must not be lost.